The lecture list screen no longer compiles against the current versions of the cache and pull-to-refresh components. It still calls the older method names for the cache builder's debug switch, the cache transform step, the "ready to refresh" check and the load-more failure signal. It needs to build again and keep the same behaviour: cache-first loading for the full lecture list, taps ignored while a refresh is underway, and the footer leaving its loading state after a failed page load.

Today LectureListFragment sets up its RxCache by calling setDebug(false) on the builder. It composes the "All_Lectures" request through cacheOptions.transformObservable with a cacheFirst strategy. onChildCategoryClick is gated on ptrFrame.isReadyToRefresh(), and a failed load-more calls ptrFrame.loadMoreFailed(). Those names no longer match the library APIs the rest of the project is moving to. Sibling screens are switching to debug, transformer, isIdle and loadMoreFail, so this fragment should use the same names. A local wrapper or shim that keeps the old names would only preserve the drift, so I am not adding one.

This should be a rename with no change in behaviour. The cache key, the response class, the cacheFirst strategy and the CacheDataMapper::getData mapping stay as they are. The child-category tap still does nothing unless the refresh frame is idle, and I'm leaving the comment above that check unchanged. I still need to check that isIdle means what isReadyToRefresh meant: a refresh or load-more in flight should block the tap. I also want to confirm that loadMoreFail resets the footer the way loadMoreFailed did. To test it, I would rebuild the project. A test should confirm that a tap during an active refresh is ignored, and that a failed page load clears the footer's loading state.